On the necessary-items screen, tapping a row's increase or decrease button never changes the amount shown. Confirm only closes the screen and does not add the listed products to the cart. Users need the amounts they pick to show, and to end up in the cart when they confirm.

Today, the source for quantityPromotionsSource inside NecessaryProductsViewModel only reacts to an empty first list, by clearing necessaryProducts. Any other update is ignored, so when onIncrement or onDecrement copy a new currentQuantity into quantityPromotionsSource, the rows never redraw. The activity also compares productId against position, which is really a list index, so it matches the wrong product. In the non-empty branch I rebuild necessaryProducts from the latest searchResultsProductPromotions value through toNecessaryProductItems, passing the new quantities. I do this instead of editing the adapter list in place, because the items are already built from those two inputs. If no search result has arrived yet, the value becomes null, and the search source probably fills it in later.

Confirm now combines quantityPromotionsSource with necessaryProducts through GiftSyncLambda. It puts items in the cart and saves gifts through SaveGiftsCoroutine. Those helpers read temporaryGiftsUseCase and saveGiftUseCase, so both constructor properties have to stop being private. The activity needs to resolve position to a row's productId. A test should tap increase twice and decrease once, then check that the amount reads 2, that the activity finishes, and that the cart shows the product with a quantity of 2.